The bill payment order update screen builds its analytics properties with a type called `l` from `com.f.a`, filled through a method called `c`. Neither name says what it does, so the tracking code is hard to read and check. The wanted outcome is that this screen uses the analytics library's own `com.segment.analytics.Properties` type with its named `putValue` calls, like the related payment and recharge screens. The event names and the keys they send, such as "order_id" and "Order Id", stay the same.

Today every analytics payload on this screen is an `l` built with `new l()` and filled through `c(key, value)`. This happens in `onClick`, in the failure branch that records "Order Id" and the two payment amounts, and in the private `trackEvent` helper. That helper always sends the order id as a string under "order_id" before passing it to `AnalyticsTracker.trackEvent`. The meaning of `l` and `c` is unclear from the names alone. Sibling screens are moving to `com.segment.analytics.Properties` with `putValue`, so I want this file to match them.

I swap the import for `com.segment.analytics.Properties` and construct `Properties` wherever `l` was built, including the reassignment in the `refund_to_bank` case. The "Order Id" writes, both the first one in the failure branch and the later one after the extras loop, become `putValue`, and so does the "order_id" write in `trackEvent`. Those keys and values stay exactly as they are. The two payment-amount entries, "Paid using HC cash" and "Paid using online payment", still go through `c` on what is now a `Properties`. I need to check whether that call exists on the new type and compiles, and I should handle it in the same pass or right after. Because `trackEvent` now hands a `Properties` to `AnalyticsTracker.trackEvent`, that method's parameter type needs a look too.

A test should pin down that `trackEvent` sends a payload whose "order_id" equals the string form of the order id under the same event name, such as "Screen_Bills_BillPaymentFailed". It should also check that the failure branch's properties carry "Order Id" with the order id.